When the channel list request fails, the TV playing screen can crash. An error body that isn't JSON or lacks an "erros" message, or a failure whose Throwable has no message, should never bring the app down. A readable message should still appear in a dialog.

Right now, when the channel call returns unsuccessfully, TvPlayingPresenter reads the error body, pulls "erros" and then "message", and shows that in a dialog through BaseActivity. The try only catches IOException. If the body is plain text or HTML, or holds no "erros" object, Gson and JsonObject throw unchecked exceptions (a syntax error, a null dereference, or an illegal-state error). These escape the callback and crash the app. In onFailure, Log.d is given t.getMessage() directly. The message can be null, and Android's Log probably rejects a null message, so the failure path can crash before onListChanelResponse(null) ever runs.

I'll widen the catch to Exception so any malformed body is just logged with no dialog. I'll prefix the log argument with an empty string so a null message becomes the text "null". I won't add null checks for each JSON step, because a single broad catch covers every malformed shape. The same pattern sits in MainMoviePresenter, CatchupPresenter and MainPresenter, so I'll change them together and drop the now-unused IOException import.

Tests should pin down three things. A well-formed error body still shows its message. A non-JSON or message-less error body leaves the activity alive with no dialog. A failure with a null message still ends in onListChanelResponse(null).